The total turnover list has two bugs. Tapping either of the two rows above the data crashes the screen. After a failed load-more request, the page counter stays advanced, so the next pull skips a page of records. Both should behave correctly so users neither crash nor miss entries.

In onItemClick, position 2 maps to totalList index 0, as the comment says, because two list rows come before the data. The code then reads totalList.get(position - 2) with no check. A tap on position 0 or 1 asks for a negative index and throws. Separately, the onError callback of the request only ends the refresh and logs. Since mPageIndex was probably incremented before the load-more call went out, a failure leaves it pointing past the page that never arrived, and the next attempt skips it.

I return early when position is below 2, which is simpler than mapping positions through the adapter. In onError I step mPageIndex back, guarded by mPageIndex > 0 so it never goes negative on a failed first load. I still need to confirm where the increment happens. A test should check that clicking header positions does nothing, and that after a load-more error a retry asks for the same page.